The privacy zone settings screen keeps its loading, error and button contents in a singleton whose name uses backticks and a dollar sign, and whose members are just numbered lambdas. Call sites like the Save and Cancel buttons give no hint of what they render, so the code is hard to read and easy to wire wrong. The singleton and its members need descriptive names so each use reads plainly.

The privacy zone object today has six members named lambda_1 through lambda_6. They hold the full-screen loading view, the Add button row (icon, spacer, add text), the delete icon, the Save label, the Cancel label and the generic error view. The PrivacyZone composable picks one of these on apiState: loading, or error when the call fails or succeeds with supported not true. PrivacyZoneRect uses lambda_3 for its IconButton. I'm renaming the object to ComposableSingletonsPrivacyZone, so it needs no backticks, and naming each member after what it draws: loadingContent, addZoneButtonContent, deleteZoneIcon, saveButtonContent, cancelButtonContent, errorContent. I'm using the same words as the other singleton objects in this pass so the loading and error slots match everywhere.

I'm not merging or inlining the lambdas. Keeping each one as a single shared object keeps the current reuse, and a rename does the least harm. Bodies, types (the RowScope receivers on the button contents) and `internal` visibility all stay as they are. Every reference in the PrivacyZone file has to change with it. Anything else that uses the old backticked name, such as tests or previews, still needs a search. Behaviour should not change, so a build that compiles is the main check. A UI test could confirm that loading, error and the Save and Cancel buttons still render the same strings.